The search suggestion panel still refers to the project's old package layout and class names. It uses the search-history entity from the old data package, the old network client and callback, the old parameter helper and the old JSON parser. The rest of the app is being moved onto one consistent set of packages for HTTP, endpoints, storage, database helpers and utilities. This view needs to follow that move so the project builds again. Suggestion lookup and history display must behave exactly as they do now.

Today the view builds its suggestion request with ApiParams.buildLenovoParams and sends it through ApiClient.request with a ResponseCallback. On success it parses the "keyword" list with JsonParser.parseList. If that list is non-empty, it makes the panel visible and hands the words to the adapter. If it is empty, the panel hides and the adapter keeps its earlier rows. showHistory reads SearchHistory entries from SearchHistoryManager, copies each entry's keyword into a list and shows it, or hides the panel when history is empty. None of that logic is wrong. The problem is that the imported types sit in packages the project is leaving. Those are data.entity, data.store, net, net.api and util.JsonParser. Other views are already moving to http.JsonRequest, http.SimpleResponseListener, api.endpoint.RequestBuilder and util.JsonModelParser.

I will do a straight rename and leave the control flow alone. The calls move to RequestBuilder.buildLenovoParams, JsonRequest.post with a SimpleResponseListener, JsonModelParser.parseList, and SearchHistoryModel from the storage package. SearchHistoryManager now comes from dbhelper. I could wrap the old names in adapters, but that would keep two parallel APIs alive. The sibling views already call the new classes directly, so I will do the same here.

A few things still need a check before this compiles. RequestBuilder must still offer buildLenovoParams with the same signature. SimpleResponseListener must provide an onSuccess(JSONObject) that the super call can reach. SearchHistoryModel must still expose a public keyword field, and SearchHistoryManager.getHistory must return that type. Callers of SearchHistoryManager elsewhere probably need the same edit. A test should pin the visibility rules. A non-empty "keyword" array shows the panel and sets the data. An empty array hides it and leaves the previous adapter rows in place. Empty history hides the panel.